A user who is already signed in still stops at the welcome screen when it proceeds. The welcome's proceed step does nothing, because the main screen was not yet part of the build. A signed-in user should go straight to the main screen, and that screen should replace the welcome in the back stack. Users who are not signed in should still see the welcome's choices to log in or register.

Today `WelcomeActivity.proceed()` is empty. Its comment says it should send a signed-in user to the main screen "once it is in the build". `NavigationManager` now builds that main intent: `createMainIntent(context, openDrawer)` opens `PickupScreenActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. So I can fill in the method. I inject `NavigationManager` with Guice `@Inject`, as the other screens do. Then I check `loginManager.hasCorrectAuthInfo()` and start the intent, passing `false` so the drawer stays closed.

I use the manager rather than building a `PickupScreenActivity` intent here. The manager already sets the clear-task flags, so the welcome drops out of the back stack and Back does not return to it. It also keeps a single place that decides what "home" means. For a user who is not signed in, nothing happens and the welcome choices stay on screen.

I assume `loginManager` is available from `BaseActivity`. `BaseToolbarActivity` uses it the same way, but I should still check that. I also still need to find where `proceed()` is called.

A test should pin down two cases. With valid auth info, the started intent targets `PickupScreenActivity`, carries both flags, and has the drawer closed. Without it, no activity is started.